The song presenter still calls single-letter methods on its disposables container. These read as `a()` and `a(...)` rather than the real clear and add operations, so the code doesn't match the API the rest of the app uses. It should call the actual container methods so the code builds and reads clearly. Subscriptions must still be tracked and released when the presenter stops.

Right now `SongPresenter` collects its subscriptions in `disposables`. The jump-info subscription from `getSoloJumpInfo` and the disposable from the song-detail subscriber both go in through a method called `a(...)`, and `stop()` releases everything with `a()`. The single-letter names are unclear and don't say what each call does. They probably don't resolve against the composite disposable type the rest of the project now uses. The playlist and artist-songs presenters have the same pattern and are being moved to `add` and `clear` as well.

I'll use `clear()` in `stop()` and `add(...)` in the two places that register subscriptions. I'm choosing `clear` over `dispose` on purpose. `clear` cancels what is pending but leaves the container usable, so a presenter that is started again can keep adding to it. `dispose` would make later adds get disposed immediately. A test should check that `stop()` cancels an in-flight song-detail or jump-info request, and that a later load still runs.